The provider abstraction is being simplified to a single non-generic form, but the settings cache clearer still declares its provider with a settings-repository type argument, so it no longer fits. Clearing should keep fetching the repository afresh on every call and empty it.

Today SettingsCacheClearer keeps a public final IndexedProvider<SettingsRepository> and takes one in its constructor. In clear() it calls provider.invoke() each time, gets a SettingsRepository back with no cast, and clears it. The comment says it deliberately holds no repository reference. Since IndexedProvider is probably losing its type parameter, invoke() will hand back a plain Object. So I make the field and the constructor parameter the raw IndexedProvider type and cast the result of invoke() to SettingsRepository before clearing it. I could wrap the provider in a typed adapter, but a local cast keeps the per-call fetch the comment describes and leaves the public field and constructor shapes otherwise unchanged.

With this approach a wrongly wired provider fails with a ClassCastException when clear() runs, not at compile time. A null result still fails on the clear() call. The places that construct this clearer probably need a look to confirm that they pass the untyped provider. A test should check that each clear() calls invoke() again and clears the repository it returns, and that a provider yielding some other type fails with ClassCastException.